If the first attempt to reach the camera fails with a camera access error, the flashlight screen never tries again: every later call to openCamera reports success even though no camera is set up. A failed lookup should be retried on the next attempt.

On M and later, openCamera uses a null cameraManager as its "not yet looked up" marker. It assigns the manager first and then, inside the try, probably fetches the camera id. When a CameraAccessException is thrown, the method prints the stack trace and returns false, but cameraManager stays assigned. The next call skips the whole block and returns true, even though the camera id was probably never set. A temporary access failure therefore becomes a permanent false "ready" state.

The simplest fix is to clear cameraManager in the catch block. The existing null check then means "lookup not yet succeeded" rather than "lookup attempted," and I avoid adding a separate flag. The comment above needs to say this. The flash controller has a related gap with an empty camera list, and it gets a guard so the id stays null. A test should make the first lookup throw and then check that the first call returns false and a later call performs the lookup again instead of returning true straight away.